The material birthday fragment no longer builds. Its imports point to package paths that have moved: the result wrapper and the view helpers now live under new packages. Its binding hook also still overrides the old method name of IBaseViewBindingFragment. It needs to compile against the reorganised modules again, with no change in behaviour.

Right now MaterialBirFragment imports ApiResult from app.core.net and takes setVisibleOrInvisible and throttleClicks from app.core.ui. It also overrides createBinding(inflater, container, attachToRoot) to inflate FragmentMaterialBirBinding. The shared modules have been reorganised. ApiResult now sits under app.executor.result, and the view extensions sit under app.ui. The base fragment's hook is now inflateBinding, so the current override has nothing to bind to. This is a mechanical migration. I am not adding a compatibility alias for createBinding in the base class, because the other fragments (QuestionFragment, MineFragment) are being renamed the same way.

The signature stays the same, with the same three parameters and the same return type. Only the name changes, so behaviour is unchanged. I should still check that nothing calls createBinding directly and that every call site of ApiResult resolves against the new type. The real check is a clean compile of the module. After that, a quick run of the fragment should confirm that the view still inflates and that the throttled clicks still fire.